HomeMenuManager in the home-menu code is harder to read than it should be. The permission checks store their result in a temporary that is returned on the next line. The order-detail jump keeps the target page in a variable called `c`. The warehouse selector decides "select by employee" by comparing the user's admin flag with a bare `1`. Along with the neighbouring cleanups elsewhere in the module, I want these spots to say what they mean. Every permission answer, toast and navigation must stay exactly as it is today.

`queryMenuAddAuth`, `queryMenuViewAuth` and `queryMenuEditAuth` each look up the stored menu list for a function id and assign the result to `havePermission`, then return it. The add and view checks need their state flag and a non-zero `menuID`. The edit check only reads `editState`. All three fall back to true when the list or the function is missing. The jump-to-detail routine reads `orderDetailJumpMap[data.billType]` into `c`, shows "手机端不支持查看该单据" when it is null or when the view-permission check fails for an order that is not audited, and otherwise starts that fragment either plainly or for a result, depending on whether a launcher was passed. The 2008 entry in the page map builds `GetKTypeEntity` with `byETypeSelect` set to `isAdmin != 1`. None of this is wrong. It is just noise: a throwaway local, a one-letter name that says nothing, and a magic number whose meaning you have to guess.

The fix is mechanical. I'll return the `?.run { … } ?: true` and `?.editState ?: true` expressions directly, and rename `c` to `detailFragment` in the null check and both start calls. I'll also compare `isAdmin` against a named admin constant on `UserEntity`, which means importing `UserEntity`. I could collapse the `if (…) true else false` blocks inside the `run` lambdas as well. I'm leaving them alone in this pass so the diff stays a pure rename and inline, and the carefully worded comments about which checks consult `menuID` still line up with the code.

The one place where behaviour could slip is the constant. `UserEntity.ADMIN_TYPE` has to equal 1 exactly, and it should compare cleanly with the type `isAdmin` actually has. Otherwise non-admin users would suddenly lose, or gain, the employee-scoped warehouse selection. Also, `isAdmin` may be null when there is no user info. The comparison still yields true in that case, so the fallback stays unchanged. Inlining the returns keeps the same evaluation order and the same `?: true` default, so missing lists and missing functions still count as allowed.

This fits the broader tidy-up in the module. The redemption-agreement view model renames `hideBottom` to `showBottom`, because the flag is true when the actions should appear. It switches from `isDraft_2` to `isDraftBool` and names the goods fulfill type. Any layouts or observers bound to `hideBottom` still need checking so they follow the rename. For tests, I'd pin down the permission functions with a missing list, a missing function, a found entry with `menuID` 0, and a found entry with the flag set. I'd also cover `byETypeSelect` for admin, non-admin and null users.